The class in app.reward.action that holds the app code and device id is called DeviceInfo2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Code across the SDK reads the app code through it: the controller, the public RakutenReward entry point, banners, the tutorial view, the ad views and the header signing helper. The class should get a clear, descriptive name. Every caller should use the new name and behave exactly as it does now.

In this controller, DeviceInfo2 is used in two nearly identical setup paths. Each one fetches the app code with getInstance(appContext).getAppCode(), writes it into the app-code cookie for the "rewardhost" host, and then calls updateStatus with OFFLINE or APPCODEINVALID depending on the static isValidAppCode. Nothing is broken. The problem is only the name: DeviceInfo2 hides that the class's main job is holding the reward app code, and the "2" makes readers look for a DeviceInfo1 that means something different.

I am renaming the class and not wrapping it in a new facade or splitting the app-code part away from the device-id part. HeaderHelper still calls getDeviceId on the same instance, so a split would change responsibilities in a change meant to be purely cosmetic. A plain rename keeps getInstance, getAppCode, loadAppCode, isValidAppCode, isEmpty and getDeviceId unchanged, so every call site maps one-to-one. In this file that means the import plus the two getAppCode calls and the two isValidAppCode calls. The status logic, the cookie expiry from DateUtil.addOneYear and the catch that logs "Cannot support cookie correctly" stay as they are.

The class file itself has to be renamed, and all its callers must move together or the build breaks. Besides this controller, those callers are RakutenReward, MissionBanner, TutorialView, RakutenAdCommonView and HeaderHelper. I still need to search for string references, reflection, and ProGuard/R8 keep rules that name DeviceInfo2, because those would not cause a compile error. HeaderHelper calls getInstance with a null context and relies on the singleton already existing, and the rename must not change that. For tests, existing ones should pass after the reference update. A useful check is that a valid app code still gives Status.OFFLINE and an invalid one gives APPCODEINVALID.